The main screen still reads its engineering-mode switch from the old config class. Other parts of the app, and the new Robolectric tests, now use the newer shared config class, so one flag could be read from two places. Every engineering-mode check on the main screen should use the same config as the rest of the app. A second problem: when the main screen is opened with the "ExitBoca" extra, the exit dialog appears, but the extra stays on the intent. The dialog can then pop up again later with no new exit request. It should respond only to a fresh request.

MainActivity asks AppConfig.getEngineeringMode() in many places. The network-message branch uses it to append ">>DEBUG SAMPLE, NO WARRANTY<<". onCreate uses it to fill the debug path text and to make six hidden buttons visible: practitioner room, forgot password, barcode scan, map, patient list and practitioner profile. The home-menu handler uses it to drop the version-toast threshold to 1 and to open WoundScanActivity. onCreate also forces the flag off with setEngineeringMode(false) and then logs it, all through AppConfig.

Other code is moving to PwtConfig. ChangePwdClickListener now reads the flag from there, and PhotoUploadThread takes its server scheme, host and port from PwtConfig.server(). The new tests also go through PwtConfig. MeasurementTest calls PwtConfig.setEngineeringMode(true), and StartScreenTest asserts PwtConfig.getEngineeringMode() is false after MainActivity starts. If MainActivity kept writing and reading AppConfig, its forced-off line would never reach the flag those tests and listeners see. The two classes could disagree. So I am switching every call in this file, both the setter and each getter, to PwtConfig rather than keeping a bridge between the classes. The comment saying the flag is forced off on every create stays true, because the forcing now happens on the same flag everyone reads. Other callers of AppConfig across the project still need a look so nothing keeps reading the stale class.

The exit path is a separate bug. When isExit is true, the code logs and calls showExitDialog(), but it leaves the "ExitBoca" extra on the intent. Whatever evaluates isExit will find it true again the next time it runs against that same intent. The dialog could then reappear without anyone asking to exit. Removing the extra right after the dialog is shown makes the request one-shot. I remove it after the call, not before, so showExitDialog() can still read the intent if it needs to. I still need to check that the local intent here is the activity's own intent, probably from getIntent(); otherwise removing the extra from a copy changes nothing.

I am also adding an appLabel String field next to activityContext and fnCaller0. Where it gets filled and read is elsewhere in the class, and its declaration just needs to sit with the other instance state.

On behaviour, the normal user sees nothing different. Engineering mode is still forced off at startup, so the six extra buttons stay as the layout defines them. The version toast keeps its normal threshold. No WoundScanActivity launch happens from the home button.

StartScreenTest already pins most of this down. After setupActivity, the flag must read false through PwtConfig, and each of the six debug buttons must be GONE. The test also checks that the welcome text, logo, title and subtitle are present. The no-network test checks that the description and toast carry err_No_Inet_Access, and that tapping the content area starts nothing. I would add a test for the exit path: launch MainActivity with "ExitBoca" set to true and confirm the exit dialog appears. Then confirm the activity's intent no longer carries the extra, so a later check does not show the dialog a second time.